The orchestrator's handle on the 20-second init timeout is named `syncStep`. That name hides that it is the watchdog the device controller cancels and re-arms on each init restart. A nearby local in the preset read path is also called a "timeout task" when it is really the read task. Both names should say what the objects are, so nobody cancels or reuses the wrong one.

The public field `syncStep` on AudioPackOrchestrator holds an OrchestratorStep of kind 4. BleDeviceController posts it with postDelayed for 20000 ms as the init timeout. Before starting the sequence, the controller removes any earlier instance so an old timer cannot cut a restart short. Nothing about it is a "sync step"; it is a watchdog, so I'm renaming the field to `initWatchdog`. The field is public, so the controller's reads, clears and assignments must change with it. Any other user of the field probably needs a look too.

Separately, after sending command 69 the orchestrator starts an OrchestratorStep of kind 2 on a new thread. The local holding it is called `timeoutTask`, which clashes with the real timeout. That code's own comment calls it the read task, so I'm naming it `presetReadTask`. Behaviour stays the same.